The test host that starts the app under Robolectric cannot yet support tests of the audio cache service's downloads. Every download finishes at once, so no test can catch two downloads running together or watch progress while one is still going. State also carries over between tests. This covers the cache service's maps and the local broadcast manager, whose receivers from an earlier test can still fire. Settling the main looper also does not lay out the track grid after views change. The host should act like a fresh process for each test, allow a chosen download to lag, and let the grid lay itself out.

Right now the Host constructor starts the local server, clears the shared playlist and calls AudioCacheService.putCache(Audioplayer.CACHE_FILE, null). That resets only one entry, and only through the service's own API. Any other cache map stays loaded. LocalBroadcastManager keeps its singleton across tests, so receivers registered by an earlier test survive. The new download test registers receivers for progress, DOWNLOADED and SAVED and counts them. If an earlier test's receiver is still registered, or a stale map is still loaded, the counts are wrong. So I want each Host to stand for a new process. I'll null the static fields cacheMaps on AudioCacheService and mInstance on LocalBroadcastManager through ReflectionHelpers. Going through putCache would mean knowing every key. The field names need a check against the actual classes.

To check two downloads under way together, one answer has to arrive late. I'll add a concurrent set, SLOW, of paths. The handler sleeps 500 ms before answering any path in it, and it restores the interrupt flag if the sleep is interrupted. The set is static like SERVED, and the server outlives a Host, so the constructor must clear it. Otherwise one test's slow path would slow the next test.

The settle loop ends with idle() on the main looper. That runs whatever is due but does not move the clock. The holder helper in the test waits for findViewHolderForAdapterPosition to return non-null, which needs the RecyclerView to lay out again after changes. Layout is tied to frames, so I'll advance by idleFor(Duration.ofMillis(17)), about one frame, on each pass. A comment will say why.

The test should pin down several things. With morning.mp3 slowed, pressing tracks 0 and 1 gives two DOWNLOADED broadcasts. SAVED comes exactly once, after both. The notification's progress extra is read on every PROGRESS broadcast. A later test must start with no leftover receivers or maps.